The app updater's two download methods declare a return type from an unclear package, `u9.s2_2`, that isn't a real project dependency, so the class doesn't build cleanly. They should use the standard Kotlin "no value" type, so the code compiles and works with Kotlin callers.

Right now `downloadToCache` and `downloadToExternal` in `AppUpdater` build a path under the cache dir or the external files dir, plus "/zhiying/apk". They call `downloadApk` with the version's download URL and return null. Their declared return type is `s2_2`, imported from `u9`. That name is unclear and probably not something we can depend on. The methods are plainly meant to be Kotlin-style function-returning-nothing shapes, probably so they can be passed as lambdas. So `kotlin.Unit` is the right type, and it keeps that calling shape intact. Switching to `void` would break any caller that treats them as functions returning `Unit`.

Returning null instead of `Unit.INSTANCE` is left as is. A Kotlin caller that dereferences the result could still hit that. Any call sites that were typed against `s2_2` probably need updating too. I also need to check that the Kotlin stdlib is on the compile classpath. A compile check is the main test, plus a check that both methods pass the right directory to `downloadApk`.